When a user types non-numeric text into the withdrawal amount field on the cash-to-Alipay screen, submitting throws an uncaught NumberFormatException. Instead, such input should behave like an empty amount, so the user gets the "input money" prompt rather than a failure.

Right now the submit path reads tixianMoney, trims it, and only guards against empty text before calling Double.parseDouble. An empty field leaves tixianValue at 0. For the recharge-balance choice (case 2) that produces the "_tixian_input_money_" dialog. Any non-numeric text reaches parseDouble, which throws NumberFormatException, and nothing here catches it. The existing comment in case 2 even says so.

The fix is to wrap the parse in a try/catch and set tixianValue to 0 on NumberFormatException. That way garbage input follows the same route as an empty field and reuses the existing zero check and prompt. I don't need a separate error message or validation step. I'll also update the case 2 comment to say non-numeric text is treated as 0.

One thing to watch: parseDouble accepts some inputs that aren't plain digits, such as "NaN" or "Infinity". Those won't throw, so they aren't covered by this change. A test should confirm that input like "abc" on case 2 shows the input-money prompt and does not submit. It should also confirm that an empty field behaves the same way as before.